After the album list adapter is refreshed with new data, the count of selected items carries over from before, even though every item is shown as unselected. The "add" tile in the first position can also show a play button left over from a recycled video cell. A refresh should start with a zero selection count, and the add tile should never show a play icon.

Right now `refresh` replaces `list`, `picType` and `isMe` and clears every selected flag up to the new size, but it leaves `currentSelectedNum` untouched. The doc comment even states that the count survives. Any limit or UI that reads `currentSelectedNum` then sees a stale total that no longer matches the all-false flags. I'll reset it to zero inside `refresh` next to the other field assignments and update the comment to match. Entries beyond the new size still keep their old flags, and I'm leaving that as is. Resetting the count is the smallest fix consistent with the flags being cleared.

In the bind path, position 0 loads the add icon but never sets `mIbPersonalPlay`. A recycled holder that earlier showed an mp4 can keep its play button visible. Setting it to GONE for that branch fixes this. The video branch presumably sets it visible, which still needs a quick check. Tests should cover two things: after selecting items and calling `refresh`, the count reads zero; and a holder rebound from a video to position 0 hides the play button.